Two test classes, PreviewTest and SettingsTest, each keep their own private copy of the same recursive view-search helper for digging views out of dialogs. The copies are near-duplicates and have already started to differ. I want a single shared helper, so dialog-driven tests stay consistent and new tests can reuse it.

Right now PreviewTest and SettingsTest each define a private `find` that walks a view tree. If the root is an instance of the requested type and passes the predicate, it returns just that view. Otherwise, if the root is a ViewGroup, it recurses into the children and flattens the results. The two copies have drifted a little. PreviewTest gives the predicate a default of accepting everything, while SettingsTest requires one and names `android.view.ViewGroup` in full. I'll move one version into the existing `StandIns` test-support object, keeping the predicate default so the SeekBar lookup still reads simply. That object already holds shared helpers like `script` and the looper-running utility, so it is a better home than a new base class that both tests would have to extend.

The behaviour stays exactly the same. A match does not descend further, so nested matches under a matching parent are skipped. Every call site needs to switch to `StandIns.find`: the color, transparency and font dialogs in PreviewTest and the date-color dialog in SettingsTest. The `ViewGroup` import that PreviewTest no longer uses can go. No new test is needed, because the existing dialog tests passing is what confirms the move.